The Robolectric tests in DailyCommuteJobTest open real screens: the deep-link activity, HomeDailyCommuteActivity and DailyCommuteSearchActivity. None of them is ever torn down after a test. A screen that is still waiting for a reply, such as a search result or a server response, can have that reply arrive during the next test. This makes later tests depend on what earlier ones left running, and they can fail or pass by chance. Each test should leave nothing open behind it, so that every test starts clean. Other test classes in the project have the same problem and should get the same fix.

Right now every screen here is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. That happens in the helper that follows the deep link from TransportDeepLinkActivity into HomeDailyCommuteActivity, and again in the test that opens DailyCommuteSearchActivity directly. Without the controller, nothing can take those activities through destroy. Their pending work stays alive. The search test, for example, types into edtDropOff and idles the main looper for a second, so anything queued later can land inside whichever test runs next.

My fix is to keep every controller as it is built. I insert an also { screens += it } step before setup(), so that even a screen whose setup throws is still recorded. A single @After method then calls close() on each one. I am putting the list and the hook on the test class rather than writing a JUnit rule. The change is small, and I am applying the same short block to the other test classes that build activities: BeButtonTest, BeRegularTopBarTest, BeDialogTest, BeInputFieldTest, BeBottomSheetTest and EkycJobTest. A per-class field reads plainly next to what each test builds.

I need to watch the order of declarations. The property is declared further down the class than the helper that appends to it. That is fine in Kotlin, because every property initializer has run before any test method is called.

One edge case: the deep-link helper builds two screens, and both have to be registered, not only the one it returns. I should still check whether any other helper in this file builds activities without going through the list.

No new assertion is needed. The existing tests are the check: they should still pass, and they should pass the same way in any order. That holds once no leftover screen can answer into a later test.